In the terminal detect screen tests, the short-car-type test spells out the fully qualified names of ProcessInfoData and of the app's R class inline. This makes the test harder to read than its neighbours. The types should be referenced by their simple names through imports, with no change in what the test checks.

The test shortCarTypeIsShownAsItIs builds a com.sytevel.model.ProcessInfoData with driver cab "J6P 牵引车" and puts it in the intent as "processInfo". It then reads the tv_driverCab view through com.welvivik.fax.station.R. Both names are written out in full even though the file already imports com.sytevel.Configuration and com.welvivik.fax.station.MyApplication, the latter from R's own package. I plan to add imports for ProcessInfoData and com.welvivik.fax.station.R and use the short names.

Before importing R, I need to confirm that no other R is imported in this file, for example android.R. If one were, the plain R.id.tv_driverCab would either fail to compile or point at the wrong class. In that case I would keep the qualifier. The same check applies to any other ProcessInfoData already in scope.

This is only a readability change. The assertion still expects "J6P 牵引车" to be shown as it is, so the test's behaviour should stay exactly the same. No new test is needed; the existing one passing is enough. The same cleanup of inline qualified names is worth doing in the other test classes that use them.